The phone-number accessor on the login and registration views has a numbered name: `getPhone3` on `PhoneLoginView` and `getPhone2` on `RegisterView`. Nothing explains the numbers, and they make the code harder to read and search. Both interfaces should expose the phone number as plain `getPhone`, and callers should use that name.

Today `PhoneLoginPresenter` reads the number through `getView().getPhone3()` in two places. In `sendVerificationCode` it is checked with `AppUtils.isValidPhone` and then joined to the country code. In `loginByPhone` it is passed to `loginBySms` next to the country code. The register side reads `getPhone2()` in the same way. The numeric suffixes carry no meaning, and I don't see a reason for them. Since the two interfaces are separate types, one plain name works on both without a clash.

This is a pure rename, so behaviour should not change. Each implementation returns the same thing it did before: trimmed edit text, or a stored field. Everything has to move together or the build breaks. That means `PhoneLoginView` and `VerificationActivity` and its comment, `RegisterView`, `RegisterPresenter` and its doc comment, `SignUpActivity`, `Signup2Activity`, `ForgetPwdActivity`, `SignUpStep2Activity` and `ActivitySMS`. `Signup2Activity` extends `SignUpActivity`, so it inherits the renamed override. The compiler catches any missed site. Existing flows should still send the same phone strings.